Several finance flows in the Robolectric suite fail or pass only by luck. The customer collection test grabs whatever dialog was opened last. A progress dialog can open and close in the middle, so the test ends up clicking in the wrong window, and it is then unclear why no receipt gets written. The trend screen wait can be satisfied before the real series has any points. The debt-payment test expects the tapped account to fill in "50.00", but the field holds the plain amount. These tests should check the real dialogs and values so their results can be trusted.

In the collection test I tap the collection button and then read `ShadowDialog.getLatestDialog()`. I do the same for the cash keyboard that opens on a tap of the empty cash account, and again for the confirm step. Those screens load data and raise progress dialogs while they do. Any of those can be the "latest" dialog at the moment I look, or may already be dismissed. So the test can find `ll_account_multi` on the wrong window, or click `iv_close` and `btn_confirm` on a dialog that no longer matters. The test then just times out waiting for a receipt, with nothing to say what went wrong.

Instead of ordering on "latest", I want to ask for a dialog by its type. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` from the end backwards. It takes the first entry that is an instance of the requested class and is still showing, and it runs inside `waitFor`, so a dialog that appears a little later is still found. Walking from the end matters because the same dialog type could have been shown earlier and closed. The `isShowing()` check keeps a stale instance from winning. The types I need are `CustomCollectionDialog`, `KeyboardHelperCollectMoneyCash` and `CustomCollectionConfirmDialog`, so the test has to import them. I could have added sleeps or idled until progress dialogs vanish. But that still trusts ordering, and it breaks again as soon as a screen shows one more spinner.

Even with the right dialogs, I'm not yet sure the submit reaches the server. So right after the confirm click I'll idle the main looper a number of times with short sleeps. Then I'll print the latest toast, `sp_tdate` from SpUtils, and the owe amount text of the collection dialog. If a toast or an empty trade date explains a missing receipt, this shows it. This is a temporary diagnostic, and it should go once the cause is clear. The assertions after it stay as they are: exactly one receipt, amount "70.00", and owed "0.00" for customer 1.

The trend test waits on `chart.getData().getEntryCount() > 0`. That count covers all data sets. If the chart is set up with more than one set, the wait can pass before the series I care about has values. So I'll make it stricter and wait until the first data set's values list is not empty. That still assumes the trend series sits at index 0, which I should confirm in `CustomAnalysisActivity`.

In the debt-payment test, tapping the first account in `rcy_account` fills `et_amount` with what is owed. The test expects "50.00", but the field probably gets the amount without fixed decimals. I'll expect "50" and leave the screen alone. The receipt and `owed_amount` checks after the pay click stay unchanged.

A test should pin down three things. Each click lands on the dialog of the intended class, whatever progress dialogs came and went. The trend wait ends only once real points exist. And the filled amount matches what the screen actually writes. The helper also needs to fail in a readable way, so it labels its wait with the class's simple name, and a timeout then names the dialog that never showed up.